The screen that takes a shared or captured picture and lets the user save or upload it crashes or fails silently in several cases. It crashes when the app is not set up yet and a picture is shared to it. It crashes when the picture cannot be opened. It crashes when the phone's media store refuses to save the picture. An upload can also go ahead after the temporary copy could not be written. Each of these cases should tell the user what went wrong and stop cleanly. The app must not crash or send a broken file.

When the app is not set up, onCreate shows a toast and calls finish(), but it keeps running. It reads the stream extra and goes on to work with the image, even though the activity is closing. finish() does not return from the method, so the fix is an immediate return. Decoding with MediaStore.Images.Media.getBitmap only prints an IOException, so originalImage can stay null, and the code after it probably fails on that null. In that case I toast "Unable to open the image!", finish and return. Showing an alert would be pointless because the screen has nothing to show.

On save, MediaStore.Images.Media.insertImage returns null when the store cannot write. Passing that to Uri.parse crashes. I check for null, show "Image Not Saved!" through ShowBasicAlert, and break out of that case without touching saveUri or the date update.

The upload path has two quiet failures. GetTmpOutputMediaFile can throw, leaving newFile null before Uri.fromFile. Writing the JPEG can also throw, and the FileUpload intent still starts with a bad file. Both should show "Upload Failed!" and return before any intent is built.

The tests need a media store that accepts an insert but cannot open a file for writing, so insertImage gives up. The test helper that waits for the image to be drawn must also stop once the activity is finishing, or it spins for the full timeout. The tests should check that the alert appears and that no upload intent is started.